The family add-member response handler is written against an HTTP callback API whose names say nothing. It implements d_2 and has methods a and b, and it reads the reply through response.b and response.c. Nobody can tell from this code what it does when a body arrives, when an error body arrives, or when the transport fails. I want the handler written against the standard Retrofit call, callback and response types, keeping its current behaviour, so that it stays consistent with the other network handlers being moved the same way.

Today FamilyAddResponseHandler implements d_2 for a list of Account.FamilyMember. Its method a receives the call and the response. When response.b is non-null, it sets that list as the account's family, saves the account through owner.repository, and reports true. Otherwise it checks response.c. If that is present, it reads it as a string and parses it with ErrorModel.ModelFromJSON. An IOException there is printed and reported as false with no cause. Method b passes the transport throwable straight into callback.onResult(false, t). The names b_2, d_2 and n are unclear, but the fields and methods used match Retrofit's Call, Callback and Response. That means b is the body, c is the error body, a is onResponse and b is onFailure.

The sibling FamilyRemoveResponseHandler, AccountStore and BoardListCallback are moving to the retrofit2 types. This handler should follow the same mapping so that every callback agrees on one interface. The swap covers four things: the imports, the implemented Callback, the two override signatures, and the response accessors. Inside onResponse, response.b becomes body() and response.c becomes errorBody(). The control flow stays as it is, including the early return after success and the IOException path. The interface change only works if whatever enqueues this handler passes a retrofit2 Call. That probably includes AccountOperations, which still needs a look.

The edge cases keep their current behaviour. A null body with a non-null error body goes through the parsing path. If reading the error body throws, the result is false with a null cause. On failure, the original throwable reaches the callback. A test should check four outcomes: a successful body updates the family, saves the account, and reports (true, null); an error body is parsed; an IOException on reading gives (false, null); and onFailure forwards the same throwable.